The dropdown menu position provider gets the horizontal alignments for its top and bottom anchors from opaque constants in AdPreviewKeys. Those constants have nothing to do with menus and hide what the alignments actually are. The position provider should use the standard Compose start and end alignments directly, so its anchor behaviour can be read from the code.

Right now DropdownMenuPositionProvider builds topAnchor from AdPreviewKeys.TOP_ANCHOR_START and bottomAnchor from AdPreviewKeys.TOP_ANCHOR_END. Each is passed twice into a VerticalAnchor together with the horizontalOffset taken from the high 32 bits of contentOffset. The names suggest these mean Start and End. Other screens are moving off AdPreviewKeys in the same way, for example to Alignment.Start, Alignment.CenterVertically and Alignment.Center. That fits with AdPreviewKeys being a grab-bag of aliases for Compose alignment values and node setters. I still need to confirm that TOP_ANCHOR_START and TOP_ANCHOR_END really resolve to Alignment.Start and Alignment.End. If either is something else, such as a bias-based alignment, swapping it would shift the menu.

The fix is to import androidx.compose.ui.Alignment and reference Alignment.Start and Alignment.End directly. I keep the Horizontal locals so the VerticalAnchor constructor arguments stay unchanged. The start and end anchors still use Encoder.START and Encoder.END. I'll leave those for now because it is unclear what Encoder is. A test should check that topAnchor and bottomAnchor still get the expected horizontal alignments, and that a menu's position in both LTR and RTL layouts matches what it was before.